CreateCustomerFragment is not a Hilt entry point, so it cannot receive injected dependencies or Hilt-provided view models the way the app's other screens expect. It should be injected through the same single base as the other fragments, rather than each fragment relying on its own ad-hoc Hilt base class.

Right now CreateCustomerFragment extends ViewModelFragment<CreateCustomerViewModel> directly and has no Hilt annotation. Hilt therefore builds no component for it. If CreateCustomerViewModel or anything the fragment needs comes from Hilt, the screen probably fails when it attaches. The sibling fragments use a scattered set of hand-written bases such as HiltFragment3, HiltBaseFragment7, BaseHiltFragment4 and HiltSplitOrderFragment. A few also carry a bare @AndroidEntryPoint. I could pick one of those numbered bases, but that only extends the mess. Instead I annotate the fragment with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_CreateCustomerFragment, keeping the view model type parameter and the layout argument. This is the long form, which works without the Hilt bytecode transform. It matches the form I'm applying to the other fragments.

I need to confirm that the generated Hilt_ class carries the generic parameter through. The host activity must also be an entry point. The navArgs delegate is unaffected. Once every fragment moves over, the numbered Hilt bases may become unused, which still needs a look. A test should open this screen and check that it attaches without a Hilt error and that its view model resolves.